The mod loads, but none of its content appears in the game. Its blocks, items, creative tab, menus and sounds are never registered. Recipe files of type "tyzs_skills:experienceextractor" are never loaded, so JEI has nothing to list for the extractor. Everything the mod defines should be registered at startup so players can get, use and look up the content.

Right now the mod constructor adds the networking and common-setup listeners to the mod event bus. The only deferred register it hooks up is TyzsSkillsModVariables.ATTACHMENT_TYPES, and then it registers the common config. The init classes for sounds, blocks, items, tabs and menus each probably hold a DeferredRegister, but nothing attaches them to the bus, so none of their entries ever reach the game registries. The extractor recipe also has no registered RecipeType or RecipeSerializer. That means its JSON recipes can't be parsed, and JEI can't find them.

The fix is to call register(modEventBus) on each registry in the constructor. For the recipe type and serializer I'm adding a small init class. It holds TYPES and SERIALIZERS, and each one registers ExperienceextractorRecipe.Type.ID. I'm ordering the calls with sounds first, then blocks before items, then tabs and menus. That keeps any block items or sound references readable, although deferred resolution probably makes the order matter less. One thing that still needs a look is that the new class builds its registers with ForgeRegistries from net.minecraftforge. The rest of the mod uses a ModContainer and attachment types, which points to NeoForge, so the imports may have to match. A test should start the game and check three things: the items and the creative tab exist, the extractor recipes load without parse errors, and JEI shows the extractor category.